In the app-info service list, the expand/collapse arrow on a service card doesn't track whether the card is open. When a card's details are expanded, or when a recycled card belonging to an expanded item scrolls back into view, the arrow still points the collapsed way. The card's arrow should reflect its item's expanded state on every bind, matching how the receiver and activity lists behave. The service adapter's value formatting should also use the same formatting helper the other component lists now share, so text stays consistent across tabs.

Right now ServiceAdapter's onBindViewHolder fills the ScreenBinding from the ServiceItem. It sets the permission and the boolean rows through InfoFormatter, and it sets bodyLayout's visibility from item.expanded and emailInputLayout's visibility from item.quickSettingsTile. It never touches iconImage. Because holders are recycled, any rotation applied to that icon lingers on whatever item the holder is bound to next. An expanded item bound onto a fresh holder also shows an unrotated arrow. The fix belongs beside the existing visibility line: setRotation(item.expanded ? 180 : 0) on iconImage, so the arrow's state comes from the item every time, as the comment about recycled holders already argues.

The receiver adapter gets the same arrow line, and the new activity adapter derives its arrow from item.expanded in the same way. Those adapters format through h5.FormatUtils: both use formatPermission, the receiver adapter uses bool, and the activity adapter uses text. I'll switch this file's import and calls from InfoFormatter to FormatUtils so all three lists render "yes/no"-style values identically. The zygoteFlag row stays guarded by the Build.VERSION_CODES.N check, since the holder hides that row below API 24.

The click handler that toggles item.expanded probably lives in ServiceViewHolder. It still needs a look to make sure it re-binds or animates to the same 180/0 values, so the two don't disagree. A test should bind an expanded item and a collapsed item into the same recycled holder in turn, then assert that iconImage rotation is 180 then 0 and that bodyLayout visibility follows.